The generated Epoxy model classes for programmatic views, such as StockDetailDeepDataChartViewModel and its siblings, are written against Epoxy types and methods with unclear short names like s_2, b0_2, u0_2, Ta, xa and fb. Nobody can tell which framework hook each override implements. They also do not line up with the public Epoxy API the rest of the code uses. The models should extend and override the normal Epoxy API (EpoxyModel, GeneratedModel, the listener interfaces, bind, unbind, reset and so on). Their behaviour should stay exactly as it is today.

Right now StockDetailDeepDataChartViewModel extends s_2 and implements b0_2 and its builder interface. Every override goes by a short, unclear name. Ba throws because there is no layout resource, and Aa builds the view in code. xa pushes shareView and the other fields. ya does a partial rebind against a previous model, and l3 runs the bound listener and then view.updateUi(). fb calls super first and then the unbound listener. Xa and Wa call their listeners before super. Za clears everything, and every setter calls Ta first. The four listener fields are typed u0_2, z0_2, b1_2 and a1_2, and the model invokes them through a single method called a. The behaviour is fine. The names are the problem, because they hide which Epoxy contract each method fulfils.

Every call site tells me what each name means, so I can map them one to one. s_2 is EpoxyModel and b0_2 is GeneratedModel. Ta is onMutation, Ba is getDefaultLayout, Aa is buildView and Fa is getViewType. Ea is getSpanSize. xa and ya are the two bind overloads, and fb is unbind. l3 and p6 are handlePostBind and handlePreBind. Xa is onVisibilityStateChanged, Wa is onVisibilityChanged and Za is reset. Ha, bb and cb are hide and the two show overloads. Ja through Oa are the id overloads, Ra is layout, eb is spanSizeOverride, and s_2.c is EpoxyModel.SpanSizeOverrideCallback. For the listeners, u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, b1_2 is OnModelVisibilityStateChangedListener and a1_2 is OnModelVisibilityChangedListener. Each a call becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged to match. The sibling models change the same way: DeepDataKeyFactorOutlineItemViewModel, HKEtfStockHeaderViewModel, TemperatureMarketsGroupViewModel and others. So the mapping has to match across all of them.

I keep the field names as they are, even where they disagree with their types. visibilityChangedListener holds the unbound listener and unboundListener holds the visibility-state listener. The comments already say "despite its name", and the setters and builder interface depend on these fields. Renaming them is a separate cleanup that would widen this change. I also keep every call order. The listener still runs before super in onVisibilityStateChanged and onVisibilityChanged, and after super in unbind. The partial bind still calls super.bind rather than this.bind, so only changed fields are pushed. handlePostBind still calls updateUi after the bound listener.

One collision needs care. Before, the builder method spanSizeOverride delegated to eb. Once eb itself becomes spanSizeOverride with a SpanSizeOverrideCallback parameter, the two share a signature. The model-returning override can serve the builder through a covariant return, so the separate builder override goes away. The builder-returning id overloads now also share names and parameters with the model-returning id overrides. I still need to check whether those compile cleanly or need the same folding.

Some doc comments mention onMutation and reset now, and I update those wherever I touch a name. Others still refer to Xa, fb, l3 and Wa. Those need a pass so the prose matches the new method names.

For tests, the key point is that the framework actually calls these methods. After the renames they must be real overrides of EpoxyModel and GeneratedModel, so compiling against the real library is the first check. Beyond that, the tests should cover the following:
- A partial bind with an equal previous model pushes nothing, and one with a changed shareView pushes only that field.
- A previous model of another type falls back to a full bind.
- handlePostBind calls the bound listener and then updateUi.
- unbind calls the listener after super.
- reset restores null and false defaults.
- Every setter goes through onMutation.
- getDefaultLayout and layout both throw UnsupportedOperationException.
- Swapping one non-null listener for another still leaves two models equal.